Starting a secret chat with a user, either from the profile's "More" menu (Intro Private Chat, then OK) or from the chat's attach panel, does not lead to a working secret chat. Both entry points should open a secret chat with that user. Messages typed there should reach that user, and the chat should not show anything said before the secret chat began.

The new test in UserProfileJobsTest covers the profile path. It makes the user a contact so that Intro Private Chat sits under "More", taps it, and confirms the dialog with OK. It then waits until a ChatFragment2 is on top and checks that the fragment's getEncryptedChat().user_id is 2127. It sends "just us" and expects the text on screen and in the server's messages for SELF and 2127. The earlier "Hello Wes", said before the secret chat began, must not appear. In ChatFragment2, onFragmentCreate today reads only user_id and chat_id. I am giving it an enc_id argument that looks up the encrypted chat and sets userId from it. Sending therefore goes through the ordinary user chat, and no separate send path is needed. When loading, I drop messages older than the encrypted chat's date, using >=.

The attach panel gets an ATTACH_SECRET_CHAT item that works like the profile. It starts a secret chat when getEncryptedChatId returns 0, then presents ChatFragment2 with that enc_id. The profile side probably needs to present ChatFragment2 with enc_id in the same way, and that still needs a look. Each test should pin down the user_id of the opened chat. The profile test should also check the date filter and delivery to the user.